The render section scheduling mixin carries small bits of clutter that code inspection flags: an import that nothing uses and a pointless pair of parentheses in the condition that decides whether to carry the blocking collector over to the next frame. I want it tidied so warnings stay quiet, with no change in how scheduling behaves.

This mixin imports ChunkBuilderTask, and as far as I can tell nothing in it refers to that type any more. Before I drop the import, I need to search the file for the simple name, including javadoc links, to make sure it is really unused. Mixin target strings name classes by their full name, so they never depend on an import. The condition after the awaits compares `mode` against `(BackportConfig.DeferMode.ONE_FRAME)`. Parentheses around a single enum constant change nothing, so I take them out and keep the `&& nextFrameBlocking.size() > 0` check exactly as it is. I could suppress the warnings instead, but that keeps the noise in the code for no gain. This belongs with the same kind of cleanup elsewhere in the project, such as unused imports and redundant casts.

The behaviour must stay the same. Under ONE_FRAME the collector is still stored in `sodiumModernBackport$lastBlockingCollector` only when it holds jobs, and never otherwise. Any test should pin down that an empty collector is never carried over, that a non-empty one is kept under ONE_FRAME, and that the mixin still compiles and applies.